The expanded controller screen has two problems. First, when an ad break ends while the skip countdown is still running, the countdown keeps going. The same happens when the user leaves the screen. The timer should stop in both cases so it does no stale work. Second, each time the window regains focus, fullscreen and immersive mode toggle instead of staying on. This makes the navigation and status bars flicker back into view on alternate focus changes. The screen should always return to fullscreen immersive when it regains focus.

In onWindowFocusChanged the code reads the decor view's current system UI visibility and XORs in 2 (hide navigation), then 4 (fullscreen) and 4096 (immersive sticky), the last two each guarded by a PlatformVersion check. XOR flips a bit, so if the flags are already set from an earlier focus gain, they get cleared, and the bars reappear on every other focus change. The comment even says the bits flip rather than being forced on. The fix is to OR each flag so it is always set and any other existing bits are kept. I also need to rewrite the comment so it describes the new behavior.

The skip countdown is driven by countdownTimer, with countdownRunning tracking whether it is active. On the branch where the ad UI is torn down, skipCountdownView, skipAdButton and controlsBar are hidden, but the timer is never touched. In onPause, only the session listener is removed. So the timer can keep firing against hidden views or a paused activity. In both places I will cancel the timer and reset countdownRunning, guarded by the flag so an idle timer is not cancelled needlessly. The existing resume path probably restarts the countdown when an ad is still playing, and I need to check that. Tests should confirm three things: repeated focus gains leave the flags set, leaving the ad break stops the countdown, and pausing stops the countdown.